The forget-password screens still rely on their own one-off helpers: a screen-specific view-model producer, a dark-mode feature flag for the status and navigation bar styling, the older content-setting entry point, and an odd dispatcher constant as the "nothing remembered yet" marker. The other account screens, like country/region select, already use the shared theme check and Compose content setup. The forget-password and email forget-password activities should work the same way, so bar styling follows the same theme rule as the other screens and the flow has one setup path to maintain.

Today ForgetPasswordActivity builds its ComponentContainer from three ForgetStoreLambda instances with modes 0, 1 and 2. The mode-0 instance is the factory producer, and 1 and 2 fill the other slots. It sets lightStatusBar and lightNavigationBar from !FeatureFlags.isDarkMode() and hands the content to BaseActivity.setContent with mask 4. In Content, it compares rememberedValue() against DefaultDispatchers.Empty, typed as Marker3. EmailForgetPasswordActivity has the same shape with its own EmailStoreLambda. Nothing here is broken in isolation. The trouble is that each screen carries its own producer class and theme source, while CountryRegionSelectActivity and the others already go through ThemeManager.isSystemDefault() and BaseActivity.setComposeContent.

I switch both forget-password activities to the shared pieces and keep the same structure. ActivityProducer(this, n) replaces the screen-specific producers with the same 0/1/2 modes in the same argument positions. Mode 0 stays the factory producer, mode 1 the first lambda and mode 2 the last. A swap there would quietly hand the wrong store or extras to the container. The bar flags now come from !ThemeManager.isSystemDefault(). I still need to confirm that this is the value the other screens treat as "light bars wanted", because the comment about dark mode stays as it is. Mask 4 and the ComposableLambda3 keys stay unchanged, so only the third argument is defaulted and both flags still apply. I could add a single new helper for these two activities, but that would add another path next to the one the rest of the flow already uses.

The remember sentinel needs care. The empty-slot check has to compare against exactly the object the composer returns for an empty slot, so I use ComposerEmpty.EMPTY and type the local as Object. With the wrong marker, the ForgetContentLambda would either be rebuilt on every pass or never built, and the later cast would fail. ResetPasswordActivity has the same comparison against DefaultDispatchers.defaultBufferPool and should move to the same sentinel. Both remember calls keep their order so each slot gets its own callback.

Other callers of FeatureFlags.isDarkMode, the old setContent and the retired producer classes probably need a look so nothing still depends on them. A test should start each forget-password activity and check that the view model resolves. It should check that the bar appearance follows the theme setting, and that the remembered callbacks stay the same instance across recomposition and change only when the activity instance changes.